When a Locator selection mixes service rows with rows of other model classes, the wizard's relationship scope page skips the foreign rows. It can then add the wrong service model handles to the scope. Only the selected services should end up in the scope, each paired with its own looked-up ID info.

In addLocatorSelectionsToScope I loop over selRowList. Rows of any other model class are logged and skipped with continue, and each remaining row's instance ID goes into svcInstanceIDs. That list goes to USMServiceNameLookup, and the returned sheet infos are matched back by index. On the accepted branch, though, the handle is fetched with selRowList.get(index). Once a row has been skipped, positions in svcInstanceIDs no longer line up with positions in selRowList. That gives the wrong handle, though never an out-of-bounds error, since svcInstanceIDs is never longer than selRowList.

I'll fill a parallel list of handles from getRowIdentifier() in the same loop and at the same point where each instance ID is added. Then both lists always match by index, and the later loop reads the handle from that list. Recomputing an offset into selRowList would be more fragile. A test should select a non-service row before two service rows and check that each handle in mhList matches the instance ID of its idList entry.